Across the app, view visibility is set with raw integers, such as setVisibility(0) and setVisibility(8), instead of Android's named constants. Readers have to remember that 0 means visible and 8 means gone, and comments have grown up just to explain this. The leave-room confirmation flow in the chat room edit screen does the same with its progress view. Every such call should read as VISIBLE or GONE, with behaviour unchanged.

In the leave-room confirm listener, the activity's progressView is shown with setVisibility(0) before the delete request starts. Both result callbacks then hide it with setVisibility(8). One is the single-room callback, which first checks that the activity is non-null and still valid. The other is the batch ResponseDeleteChatRooms callback. A comment even says "hides this again with 8", which shows that the literals need translating. Nothing is broken, because 0 and 8 are exactly View.VISIBLE and View.GONE. The point is readability, in line with the same cleanup across other list, search, animation and upload classes.

I'll swap each literal for View.VISIBLE or View.GONE. I won't add a helper like showProgress(boolean), because the other classes are getting the same literal-for-constant swap, and a helper here would be out of step. The file needs android.view.View imported. I still have to check whether it already has that import, since some sibling files need one added. The now-stale comment mentioning "8" would also read better reworded. No test should see a difference: the progress view should still become visible before the request and gone in both callbacks under the same activity-validity guards. A compile check plus a manual leave-room run for one room and for several rooms covers it.